Activities pull view and status-bar helpers from several scattered packages (util, utils, ext, app.ext). Each of these spells the same helper differently: fitStatusBar versus fitStatusBarView, showRes versus showResource. The browsing-history screen should use the single shared app.util helper set like the other screens, so there is one consistent API to maintain.

Right now the browsing-history activity imports fitStatusBar, gone, initTab and visible from the bare util package. It calls binding.viewStatusBar.fitStatusBar() in initView and tab.initTab() for each new tab. Other activities are moving onto app.util. There the status-bar helper is the extension setStatusBarHeight(), and gone/visible stay as extensions. Tab setup is exposed through the ViewUtils object rather than as a TabLayout.Tab extension, so the loop calls ViewUtils.initTab(tab).

I am keeping the call sites as close as possible. I only swap imports and the two names rather than restructuring initView or the tab loop. gone and visible keep their names, so their uses elsewhere in the file need no edit. The old util package probably still has other callers, and I need to check for them before deleting it. A test should confirm that the status-bar view still gets the status-bar height and that each tab added for titleList is initialised as before.